The graph views use inconsistent, terse names for the same things. Logging goes through short single-letter calls (d, i, w) in some classes and through a generic log call in others. The Q-editor's dot-move callback is called onMove2, which says nothing about what it does. Several setters have names that do not match what they set or read. The goal is a consistent, readable naming scheme across the graph UI: level-named logging calls, a callback name that states its event, and setters whose names fit their behaviour. Runtime behaviour must not change.

In the Q-editor view group, setPresetBand and initViews log through Logger.d. Two anonymous GraphQEditorDotView.OnDotMovedListener instances override a method named onMove2. That name is unclear, and a reader cannot tell it is the drag callback for a handle. Each listener mirrors the opposite handle around the band dot's x position. It then calls editorView.setXCoordinates with the left and right x values and reports xToQ(delta) to qValueListener. The same vocabulary problems run through the sibling classes. GraphView calls Logger.log, the history and main view groups call Logger.d, Logger.i and Logger.w, and the line drawables use a setCoordinates that actually takes bounds.

I am renaming, not adding a wrapper or deprecated aliases. The single-letter and level-named styles would otherwise live side by side, and that keeps the inconsistency I want to remove. So Logger gains or renames to debug, info and warn. The interface method becomes onDotMoved, and the editor view's x-coordinate setter becomes setCoordinates. In this file that means the two overrides and the two editor calls follow the new names. The mirroring math, the delta sign comments and the done flag stay exactly as they are. Because these are overrides, the @Override annotations will make the compiler catch any listener I miss. Logger call sites are not checked that way, so I still need to search for every caller of the old names across the project.

Other files move in step. The interface declaration in GraphQEditorDotView and wherever it invokes the callback need the new name. The editor view's setter needs renaming. GraphView's line drawables take setBoundsFrom. The PresetBand accessors become getHz and getDb, which the main view group uses. A test should pin down that dragging the left handle to x places the right handle at the dot's x plus delta. It should also check that the same xToQ(delta) value and done flag reach the Q listener as before.